The app has no way to fetch a class's chapter practice groups, each with its papers, or a class's paper list, from the backend. The new papers screen, which follows the profession chosen in the chooser, has nothing to load its list from. Chapter practice needs the same data. Both lists should be requestable by type id and class id, the same way other question data is fetched.

QuestionNetMaster already sends question requests through a shared request builder. That builder sets the method and URL and adds the user's uid and an MD5 token. getQuestions and similar methods then hand the result to a CacheManager.ResultObserver. What is missing is a call for the chapter list and a call for the paper list. The new TestPaperActivityByCZ loads papers for whatever HomePageChoosedClassBean the chooser reports. It needs an entry point that takes the type and class ids. HttpConfig gains CHAPTER_LIST_URL and PAPER_LIST_URL for these calls.

I'll add two methods beside getQuestions rather than issuing raw DataRequester calls from the activity. That way uid and token stay in one place. Each method is a GET with tid and cid as parameters, and the reply is parsed as a list through ListCallBack. One method yields ChapterPracticeGroupBean, a group name plus its child papers. The other yields TestPaperBean. The ids are passed as Strings as given; I don't validate them here. The caller already returns early when no class is chosen. A test should check that each call hits the right URL as a GET, carries uid, token, tid and cid, and hands the parsed list to the observer. It should also cover an empty list and a failed request. How ListCallBack reports failures still needs a look.